The GPS tracker service talks to Google Play Services through single-letter types and methods such as `d.b`, `d.c`, `location.c`, `a()` and three overloads of `a(...)`. These names do not match the documented client library, so the service probably cannot be built against it and is hard to read. The service should use the standard Google API client and fused location interfaces. Fused fixes must still be requested once the client connects, and a failed connection must still fall back to the platform GPS and network providers.

Today the service implements `com.google.android.gms.common.api.d.b` and `d.c`, and keeps its clients in fields typed `location.c` and `d`. The callbacks are three methods all named `a`, told apart only by their parameter types: `Bundle` for the connect callback, `int` for the suspend callback and `ConnectionResult` for the failure callback. Only the log text and the Javadoc say what each one is. On connect it asks `locationClient.a(apiClient, locationRequest, locationListener)` for updates, and on teardown it calls `apiClient.a()`. None of these names appear in the public Play Services API, so I am moving everything onto the documented ones. The service will implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and its fields become `FusedLocationProviderApi` and `GoogleApiClient`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The calls become `requestLocationUpdates` and `disconnect`.

The bodies keep their behaviour. `onConnected` logs and requests fused updates with the same request and listener. `onConnectionSuspended` only logs. `onConnectionFailed` requests both `GPS_PROVIDER` and `NETWORK_PROVIDER`. Teardown still removes platform updates when `locationManager` is non-null and disconnects only when `apiClient` is non-null. `requestLocationUpdates` needs a Play Services `LocationListener`, so `GpsLocationListener` has to implement both that interface and the platform one. It will forward each fix to `processLocation` together with its provider. That class lives in its own file.

I still need to check where `locationClient` and `apiClient` are assigned. They probably need `LocationServices.FusedLocationApi` and a `GoogleApiClient.Builder` that registers this service for both callbacks. A test should pin down three things: a failed connection requests both platform providers, a successful connect requests fused updates with the stored request and listener, and stopping the service disconnects the client.